The schema location lookup manager depends on the concrete extension point reader type from the tooling utils. Other files are moving to the reader's interface, and this class should follow. That lets the reader be swapped or mocked and keeps usage consistent across the codebase.

Today `SchemaLocationLookupManager.initializeExtensions` declares its reader as `ExtensionPointReader<SchemaLocationLookupExtension>` and obtains it from `ExtensionPointReader.create(SchemaLocationLookupExtension.class)`. It then calls `readAll()` and loops over the returned contributions. The coupling is only in the type name and the factory call. Nothing else in the method cares about the concrete class. Since the interface `IExtensionPointReader` exposes both `create` and `readAll`, I switch the import, the declared type and the factory call to it. The rest of the method stays the same.

I could keep the concrete factory and only widen the variable type. That would leave a direct dependency on the implementation, which defeats the point, so I go through the interface's static `create`. I still need to check that this factory returns the same implementation, so that contributions are read identically. I also need to check that other callers of the old class move over as well. A test should confirm that the manager still registers every contributed `SchemaLocationLookupExtension`, including when there are none.